Every test that talks to the local replacement API server repeats the same setup. It starts an ApiServer as a field, sets the API base-URL system property in a @Before method, and stops the server in an @After method. NetRepositoryTest and FeedbackTest both carry this code, and each new test that needs the server would copy it again. I want one shared, reusable piece that starts a fresh server for each test, points the app at it, and stops it afterwards. The tests should keep reading server state such as verification codes and submitted feedback.

Today each server-backed test class builds `ApiServer().start()` in a field initializer. A @Before method copies `server.baseUrl` into the `API_BASE_URL_PROPERTY` system property, and an @After method calls `server.stop()`. JUnit makes a new instance per test, so this already gives one server per test. The problem is the duplication, and the server starting during construction rather than as part of the test lifecycle.

I'll write a JUnit `ExternalResource` rule, `ApiServerRule`, next to `launchMain` and `idleUntil` in the shared test helpers in `com.obsadex.play`. Its `before()` starts the server and sets the property. Its `after()` stops it. The server lives in a `lateinit var` so tests can reach it as `api.server`. I prefer a rule to a common base class. The rule composes with `RobolectricTestRunner` and doesn't take over the test class's single superclass slot. Starting the server in `before()` also ties its lifetime to the test run instead of object construction. The helper file will import `apiserver.ApiServer` and `unnamed.API_BASE_URL_PROPERTY`. NetRepositoryTest sits in the `unnamed` package, so it imports the rule from `com.obsadex.play`. FeedbackTest no longer needs the property import at all.

Each test class then declares `@get:Rule val api = ApiServerRule()`. The `@get:` target matters because JUnit needs a public getter or field for the rule. All uses of `server.codes`, `server.feedback` and `server.stop()` become `api.server...`.

One edge case is `errorsCarryTheServersMessageOrTheFailure`. It stops the server mid-test to force a failure, so `after()` calls `stop()` a second time. The old @After did the same, so `ApiServer.stop()` probably tolerates a repeated call already, but I'll confirm that.

The existing tests are the check. The registration and binding flow must still read codes from the server. Feedback must still arrive in `server.feedback`. The stopped-server case must still yield `Result.Error`. All of that works only if the rule sets the base URL before each test body runs.